Server addresses are hard-coded in many places across the app. One example is the chat-directory base that the chat handler prepends to voice-message paths. Because of this, tests can't point the app at a local server. They need to attend or replay an audio class and check that a teacher's voice upload can be fetched and played. Every address should be redirectable from one setting.

In ChatMessageHandler, when a message has contentType "2", the content is a path. The handler prepends a fixed chat-directory base string, stores the result with setmAudioUrl, and logs it. That base is a literal, so a test running against its own server gets URLs aimed at the real host. The player would then fetch the wrong place. The same pattern shows up elsewhere: AppUtils' vocabulary audio base, Retrofit endpoints, the hot-app-list post, the Weibo endpoint, and Qiniu's upload hosts. I want one rewrite point, Constants.url, that takes the production address and returns whatever the current setting maps it to.

Wrapping the base rather than the full URL keeps the content path appended unchanged, which is what the audio-class test checks. It builds the fetch URL as the server base plus "/chatDirectory" plus content, and asserts that the player's current URL equals it. Text messages shouldn't be touched. I should still look for other literal hosts that need the same wrapping.